A staffer who accepts a summon request is teleported after a short delay. Today that delayed teleport still fires if the request was denied, expired or already answered in the meantime. A second accept can also teleport twice, and the countdown is not reliably stopped. Only a still-pending request should move the staffer, exactly once.

In Main, the delayed runnable after an accept checks only that `staffer` and `player` are both online before teleporting. It then clears `StafferRequested` and `StafferCountdown` and tries to cancel the countdown task. It never confirms that the request is still open. So a deny, an expiry, or an earlier accept that already settled it does not stop the teleport. I will also require `StafferRequested.get(staffer) == player`, which ties the teleport to the live request instead of adding a separate flag. The cancel guard uses `isCurrentlyRunning`, which is probably only true while the repeating task is executing, so the countdown is almost never cancelled. `isQueued` fits a timer waiting for its next run.

The 65-tick particle cleanup and the countdown timers run asynchronously yet touch shared maps and the scheduler. I will move them onto the main thread in both Main copies and in Events. Tests should check that a repeated accept teleports once, that nothing teleports after a deny, and that no exception appears.